The settings screen's selected-tag pipeline no longer fits its view model. SettingsViewModel keeps the filtered tags as a flow of Tag objects and expects a SettingsDisplayModel from the flat-map-latest step. That step still takes tag-id strings and emits a list of TagProvider entries, so the types disagree. It should accept the tags and produce the display model so the settings screen builds and shows the user's current tag filters.

Today the flat-map-latest closure is a suspend function over a FlowCollector<List<TagProvider>> and a List<String> of selected ids. It wraps TagProvider.values() in flowOf, keeps the entries whose name matches one of the ids, and sorts them by each id's position in that list. SettingsViewModel now holds a MutableStateFlow<List<Tag>> seeded from placesService.filteredTags and passes it through transformLatest into a SharedFlow<SettingsDisplayModel>. The closure's signature must therefore become FlowCollector<SettingsViewModel.SettingsDisplayModel> with a List<Tag> argument. The companion closure that queries places has to move to List<Tag> in and List<Place> out as well, reading from getFilteredPlaces().

I plan to keep the same source, flowOf(TagProvider.values()), and to keep two stages: match against the filtered tags, then turn the result into the display model. Each stage goes into its own small map-style closure class instead of staying inline as chained map calls, which matches how the neighbouring closures are written. Both stages take filteredTags, so the ordering and the membership test should probably come from the Tag list rather than from name strings. I still need to check how a Tag relates to a TagProvider entry.

Edge cases are an empty filter and tags that match no provider entry. A test should check that the emitted model contains only the selected tags, in the user's order. The new start-up test should also resolve SettingsViewModel from Koin.